The parameter names of setDetailFields in the personal-info edit fragment are misleading. The value parameters are named errCareer, errFactory, errDepartment, errCode and errCode2, as if they were error messages, and the titles are called carrers, factory, code2 and so on. Anyone reading a call site cannot tell which string is a label and which fills an input. The names should say what each argument is, with no change in behaviour.

setDetailFields takes ten strings. The first five go to the title TextViews: tvCareerTitle, tvEmployerNameTitle, tvEmployerDepartmentTitle, tvEmployerCodeTitle, and tvStudentCodeTitle when that title is non-blank. The last five go to the edit fields: edtCareerName, edtEmployerName, edtEmployerDepartment, edtEmployerCode, and edtStudentCode when that value is non-blank. The "err" prefix on the value parameters is unclear, since they fill inputs and are not errors. "factory" and "code2" hide the fact that these are the employer and student-code slots, and "carrers" is misspelled.

I will rename the parameters to follow the bindings they feed: careerTitle, employerTitle, departmentTitle, codeTitle and studentCodeTitle, then careerName, employerName, employerDepartment, employerCode and studentCode. I considered bundling the fields into a holder object or splitting the method into two, which would make call sites clearer still. That would change every caller, though, and I only want to fix readability with no risk to behaviour. Renames inside the method body touch nothing outside it.

The blank-string guards on the fifth title and fifth value stay exactly as they are, so the student-code fields are still left alone unless a non-blank string is passed. The existing comment already says only type "S" passes that value. Because the arity, order and types are unchanged, callers need no edits. A similar clean-up in the view model renames simpleRequest2 to request and its envelope to envelope, in the same spirit. The useful test is to check that titles and values still land in the right views, and that a blank student code leaves edtStudentCode and tvStudentCodeTitle untouched.